The "not enough points" dialog in IntegralUtils, and similar dialogs in the common module, call AlertDialog.Builder through unclear single-letter methods such as b(...) and a(...). A reader cannot tell which call sets the message, which sets a button, and which builds the dialog. Those calls should use the builder's readable public methods, with no change to what the user sees or to how the buttons behave.

Today the method builds an AlertDialog.Builder and branches on the integral_buy_available integer resource. When it equals 1, it calls b(message), then a(confirm, listener), then chains b(cancel, cancelListener). The confirm listener dismisses the dialog and calls gotoBuyIntegral. Otherwise it calls b with the point_not_enough_dialog_message resource and a(confirm, ...), which uses either cancelListener or a listener that only dismisses when cancelListener is null. It ends with b().show(). The name b covers three jobs here, message, negative button and create, so only the argument types tell them apart. That is fragile and hard to review.

The call sites keep their order and arguments. I map b(message) to setMessage, a(...) to setPositiveButton, the chained b(...) to setNegativeButton, and the bare b() to create(). The null check on cancelListener and the resource branch stay the same. The only risk is picking the wrong overload, so a test should confirm in both branches that the message text, the positive and negative button labels and the listener actions match what they are today. The same rename is being made in DialogHelper.showLocateError, and other builder call sites probably need a look too.